StoreLinks still reports failures through the old services.Log logger, which is being retired in favour of the shared log package. Its error reporting, for when the store screen or a link cannot be opened, should go through the new logger so the old one can be dropped.

Right now StoreLinks imports services.Log and calls Log.logException(e) in two catch blocks. The first catches ActivityNotFoundException when startActivityForResult fails. It then falls back to a VIEW intent that opens the Play Store web page. The second catches AndroidRuntimeException around context.startActivity. The project is moving to log.Log, which exposes error(e) for throwables, so this file has to switch or it blocks removing the old class.

The swap is mechanical: change the import and call Log.error(e) in both places. Control flow stays as it is, so the web fallback still runs after logging and the second failure is still swallowed. I still need to check that log.Log.error accepts a bare Throwable, and that it reports to the same place logException did, since these are probably crash-reporting paths. Other callers of services.Log likely change alongside this file. Any test should check that an unresolvable intent still triggers the fallback and that the exception reaches the new logger.